The slider-handling code in the sketch's draw and update routines carries redundant clutter: a size cached in a temporary just to bound a loop, and a cast on the tube-probability calculation. I want it simpler to read, with the sliders and the computed probability behaving exactly as before.

In draw, the number of entries in scrollBars is copied into size1 and the loop that calls update() on each scrollBar is bounded by that copy. The rect just above already calls scrollBars.size() inline, so the temporary adds nothing. Reading size() on each pass gives the same result, as long as no scrollBar's update() adds or removes bars while the loop runs. That is probably true, but I still need to check update() to be sure.

In update, tubeProb is set by casting getPos() of the fifth slider to float and dividing by 100. The maxDepth and slice lines cast getPos() to int, which suggests getPos() already returns a float, making the float cast redundant. I still need to confirm that. If getPos() returned an int, dropping the cast would turn this into integer division, and a value of 34 would give 0 instead of 0.34. A quick check should pin this down: set that slider to 34 and confirm tubeProb is 0.34, not 0.